Two bugs in the menu code. First, opening a new window goes ahead even when no frame is attached, though it should only run when a frame exists and agrees to another tab. Second, the screenshot preview can show stale content. The image and size views are cached the first time they are found and reused for every later show, even after the frame's screenshot menu has changed. The preview should always use the current menu's views.

In openNewWindow the guard reads "frame == null || frame.canOpenNewTab(true)". So a null frame passes the check, and the new-window action runs, including sub.finish() in subject mode. That contradicts the comment, which says the whole action is skipped when the frame refuses another tab. With no frame there is nothing to agree, so skipping is the right answer. Flipping the test to "frame != null && frame.canOpenNewTab(true)" still keeps canOpenNewTab from being called on null, as the short-circuit already did, and it also stops subject mode from finishing its activity for nothing.

In the screenshot path, screenshotImageView and screenshotTextView are static. They are assigned only when null, so every instance keeps the first views it found. If frame.getScreenshotMenu() later returns a different menu, or a different frame shows the preview, the bitmap and the size text go into detached views. I could try to catch the menu changing and clear the cache, but a lookup on each show is cheap and only happens when captureScreenshot succeeds, so always looking them up is simpler and cannot go stale. I'll keep the fields static, since other code may read them; whether anything else relies on the cached values still needs a look.

One edge case: findViewById can return null if the current menu lacks those ids. That was already possible on the first lookup, so nothing new there. Tests should check that openNewWindow does nothing when frame is null, and that a second frame with its own screenshot menu gets the bitmap and size text in its own views.